After a full-screen video is closed with a back press, the page does not come back: the web view is marked visible but is not actually shown on screen. Closing the video should return the user to a visible page, still in portrait. Callbacks on the chrome client class itself should also take effect.

Right now the constructor hands the inner anonymous client, xwebchromeclient, to webView.setWebChromeClient. So the outer TbsStandWebChromeClient is never the registered client, and anything it or a subclass overrides is ignored. I'll register the outer instance with `this`. Then I'll override onProgressChanged, onShowCustomView and onHideCustomView so they forward to xwebchromeclient. Progress-bar updates and the full-screen show and hide logic keep working as before. Forwarding keeps that logic in one place instead of copying it into the outer class.

The visibility bug is in the inner onHideCustomView. It removes xCustomView and sets webView to VISIBLE, but it also sets video_fullView to GONE. A view only counts as shown when all its ancestors are visible. So webView probably sits inside video_fullView or shares its visibility, and I'll leave video_fullView VISIBLE. That container hierarchy still needs a look. The test should check that after manager.back() the video has no parent, webView.isShown() is true, orientation is portrait, and a second back() returns false.